Tapping the shortcut for the GSF installer or the Gameloft market in the index screen can crash the app. This happens when the package is detected as installed but has no launchable activity. Tapping should do nothing in that case instead of crashing.

Both click handlers first check SystemApiUtil.isAppInstall for the package, then call pm.getLaunchIntentForPackage and pass the result straight to startActivity. getLaunchIntentForPackage returns null when a package has no launcher activity, for example when it is disabled, lacks a main/launcher entry, or is in an odd install state. Passing null to startActivity throws, so the installed-package check alone is not enough.

The simplest fix is a null check around startActivity in both branches, so a null intent is silently ignored. I considered falling through to the download path when the intent is null. That would re-download an app that is already installed, so I keep the existing else branches as they are. A test should stub the PackageManager to report the package as installed with a null launch intent, and confirm that tapping neither crashes nor starts an activity. A second case with a non-null intent should check that the launch still happens.